When a "load more" request fails, for example because the server is unreachable, the list does not recover properly. This happens on the home message list and on the three health-record lists: follow-up records, follow-up tasks and referrals. The footer spinner keeps spinning, or the page that failed is treated as already loaded, so later attempts skip it or never fetch it. After a failed load-more, the footer should go back to its idle "查看更多" state. The failed page should still be the next one asked for, so that once the server is back, the next load-more brings in the missing rows.

The message screen and the health-record screen both use the project's XListView with a footer whose idle text is "查看更多". Rows arrive 15 to a page, and calling loadMore fetches the next page. The existing message test only covers the happy path: the first page, then one loadMore that brings the list to 17 rows. Nothing checks what happens when that request fails. From the symptom, the page index is probably advanced before the request succeeds, or the failure callback probably never stops the footer's loading state. Either way the user loses a page or is left with a spinner that never ends. I still need to read the request code in HomeMessageActivity and in MyOneFragment, MyTwoFragment and MyThreeFragment to see which of these it is in each place.

The fix I want is local to each list's load-more path. Move the page forward only when a response has arrived and been appended. On any failure, stop the footer's loading state so it shows "查看更多" again. I could instead reload from page one after a failure. That would throw away rows the user has already scrolled through, though, and it would make the retry depend on refresh logic. Keeping the page counter as it is and simply letting the same request run again is smaller and matches what the user expects. The four lists probably share the same shape of callback, so the same change applies to each. It should not touch the existing end-of-data handling, which the message test checks through the row's tv_next visibility.

There are some edge cases to keep in mind. A failure can come from a connection error as well as from a bad response, and both should reset the footer. The health-record lists sit in one ViewPager and load independently, so a failure in one must not leave another stuck. If loadMore is called again while a request is still in flight, it should not double-advance the page. That matters most once the increment moves to the success path.

For tests, the message test gains a failure step before the existing load-more. I stop the stub server, call loadMore, and wait for the footer text to become "查看更多". Then I start a new StubServer on the same port and call loadMore again, and the list should still reach 17 rows. A new test covers the health-record lists. It needs more than one page in each of the followupRecords, followupTasks and referrals lists. A helper, moreFollowUps, adds 14 clones of the first entry of each.

The new test logs in as zhangmei, opens MyPatientActivity, and moves the pager to page 1 so all three fragments have views. It waits for 15 rows in each list and then stops the server. It triggers loadMore on all three lists and waits until every footer reads "查看更多". Then it restarts the server on the same port and seeds the extra records again. After one more loadMore on each list, all three should reach 16 rows. The test method declarations need throws Exception for the server restart.